The home-screen widget's click setup starts its data refresh through a coroutine class that is tied to the enclosing setup lambda and reaches back into its fields. I want the refresh to be a standalone suspend routine that takes only the context and the prepared widget views. The widget should still open the app when tapped and show fresh data.

Right now `WidgetClickSetup.invoke` builds a `RemoteViews` for `layout_app_widget` and attaches the click intent to `llContent`. It then launches `new UpdateWidgetDataCoroutine(this, viewsRef, null)` on `GlobalScope` with dispatcher `s0_2.b_3`. That class has to hold the lambda and the `ObjectRef` just to read the context and the views. I'll pass a `Function2` lambda to `Y1` instead, cast to `Function2<Object, Continuation<? super Unit>, Object>` to match what `Y1` expects. The lambda forwards `this.context`, the unwrapped `RemoteViews` and the continuation to a top-level suspend function. The scope argument is unused. The dispatcher, the null start argument and the default mask of 2 all stay as they are.

`MoneyWidgetRefresher` launches `UpdateWidgetCoroutine` the same way, so I'll convert it to the same pattern for consistency. `this.context` can be null, as the package-name check shows, so the suspend routine still needs a look to confirm it tolerates a null context. A test should confirm that tapping the widget still opens the activity. It should also confirm that the data refresh runs against the same `RemoteViews` that carries the pending intent.